The user-friends list fragment drives its pull-to-refresh layout through short, opaque members: `A`, `B`, `t`, `n`, `C` and a `j0` field. It also gets its activity-scoped `RoomShareVM` through a bare `getViewModel` extension. Nobody reading the fragment can tell what each call does without digging into the layout, and any mistake is easy to miss. The sibling list fragments have the same problem. I want these calls expressed through the layout's readable refresh/load-more API and a clearly named view-model helper. The screen's refresh, paging and room-share behaviour must stay exactly as it is today.

Today `UserFriendsFragment` talks to `binding.subTabPullrefresh` only through cryptic names. `updateRefreshState` calls `A(...)` with "rows already shown or this response brings users", then `B(!data.hasMore())`. In `loadFriends`, the error path calls `t(false)` and the data path calls `t(true)`. Setup assigns `j0` and passes a listener to `C(...)`. `onRefresh` calls `n()`. For `PAGE_ROOM_SHARE`, the `RoomShareVM` comes from `it.getViewModel(...)` on the activity. The comments nearby explain the intent, but the calls themselves say nothing.

I read the meaning of each call from how it is used here and in the sibling fragments. `A` toggles load-more. `B` marks that there is no more data. `t(Boolean)` finishes a refresh with a success flag. `n()` starts a programmatic refresh. `j0` is the refresh listener and `C` registers the load-more listener. So the rewrite uses `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The view model comes from `CommonUtils.getViewModel(it, RoomShareVM::class.java)`, still with the activity as owner, so the sharing the comment promises is kept. I call the layout's own methods rather than add a local wrapper. A wrapper would just add another name to learn, and `IntimacyFragment`, `UserListFragment`, `ConnectedCallHistoryFragment` and `MissedCallHistoryFragment` move to the same methods, so all the screens read alike.

This pass is about naming, not behaviour, so each call keeps its arguments. The `!` on `hasMore()` stays. The load-more condition stays exactly `!adapter.isEmpty || data.users?.isEmpty() == false`. `finishRefresh` keeps `false` on error and `true` on data. Something looks odd in setup, though. `loadMoreListener` goes into the refresh slot and `pullRefreshListener` into the load-more slot. With readable names that crossing becomes obvious. I keep the wiring as it is so the names alone change here, but what those two listeners actually do needs a look. If the slots are truly crossed, that is a bug to fix, not something to keep.

The null handling stays as it is. `updateRefreshState` returns early when `binding` is null, and `onRefresh` uses safe calls all the way down to `autoRefresh()`. In the room-share branch, nothing is assigned when `activity` is null, as before. The new import replaces the old extension import; the extension probably is no longer needed once every caller moves over, but I would check that before removing it.

For tests, I would check three things. After an error, the refresh finishes with a failure flag and the error page appears only when the adapter is empty. After data, load-more is enabled exactly when rows exist or the response has users, and no-more-data equals the inverse of `hasMore()`. `onRefresh` scrolls to the top and triggers a refresh. A room-share test should confirm the fragment and its activity get the same `RoomShareVM` instance.